Tests that need a work in a category other than 1 (the square fragment test and the home activity test) each repeat the upload-and-release HTTP calls by hand. That code is duplicated and easy to get wrong. The tests should reuse the shared work-releasing helper, with a way to choose the category.

Today Host.releaseWork uploads episode1.mp3 and always releases it with category "1". SquareFragmentTest needs a category "2" work by another member, so it calls HttpRequest.ExcuteUploadFile on episode2.mp3 and then ExcuteReleaseRadioWork with "2" itself. HomeActivityTest repeats the same two calls for its music work and also has to compute the server URL through Utils and RuntimeEnvironment. The only real difference from the helper is the category. The file name differs too, but probably nothing in either test depends on which MP3 is uploaded.

I'll give Host an overload of releaseWork that takes the category ID. The existing two-argument form delegates with "1", so current callers keep the same behaviour, and I'll update its doc comment to say category 1. Both tests then call the new overload with "2". This drops the File import in SquareFragmentTest. In HomeActivityTest it drops the HttpRequest, Utils, RuntimeEnvironment and File imports. The tests should still find that the beta work and the home music work show up under category 2 as before.